The edge panel code calls its shared helpers through classes named `com.bumptech.glide.c_2` and `d_2`, with members like `d`, `a`, `u`, `y` and `i`. These names do not say what the helpers do, and they sit under a package that looks like an image-loading library. Maintainers want the helpers under the app's own namespace with descriptive names, and with behaviour left unchanged, so call sites are readable.

In `TaskPanelHandler`, the multi-window guide branch lazily sets up a `ReflectionCache(3)` in the static `c_2.d`. It then invokes "show" on the pending guide, marks it shown and clears it. When the guide was shown, it calls `d_2.u(context)`. Other callers use `d_2.u` to close the panel before launching or before showing a popup. That includes the snap-window broadcast and the missing ExecutableInfo path. So I am renaming it `PanelUtils.closePanel`. `c_2.d` becomes `AppUtils.targetClassReflection`, which is separate from the `ReflectionCache(0)` field `activityOptionsReflection` that `AppLauncher` uses.

I am doing a straight rename into `app.rallatro.util` rather than wrapping the old classes. Keeping forwarding shims would leave the confusing names reachable. Every caller has to move together: `TaskPanelContainer`, `AppLauncher`, `ExecutableItem`, and probably others I still need to check. A stale reference would break the build, which is useful here. The null-check-then-assign on the static cache keeps its current logic. A test should confirm that the guide is shown once, that `shown` is set and `pending` cleared, and that the panel closes only when the guide was shown.